The UI classes check the game stage against bare numbers such as 2 or 3. Nobody can tell which phase a check means, and a change to the stage numbering would silently break the cards button and similar gating. The stage checks should name the phase they mean.

In CardsIcon2, the click handler opens the card layout only when the game is not a tutorial and getStage() is at least 2. From the other UI code, 2 is the reinforce stage. The ordering seems to be ownership, placing, reinforce, attack, fortify as 0 through 4. So the intent is that cards open from reinforce onward. The literal hides that, and the same magic numbers are spread through GameBar, CardsOverlay, AboveBoard and GameLayout2.

I'll compare against the named reinforce constant on Game and import Game here. I'm keeping the >= comparison rather than switching to an explicit list of allowed stages. That way behaviour stays identical and the code still depends on the stages being ordered. The constant's value has to stay 2 for that to hold, so I should confirm it in Game. There is nothing new to test. An existing or simple check should confirm that the card layout still opens during reinforce, attack and fortify, and not during ownership, placing or a tutorial.